Popup windows and view holders across the project still cast every findViewById result explicitly, for example (RecyclerView) or (ImageView). These casts are redundant noise that lint flags and that clutters otherwise simple view setup code. They should go, with behaviour unchanged.

In BUTReopenMiasmalPopwindows, after showAtLocation, the fields label_rv, close_iv, commit_tv and comple_icon are each assigned from contentView.findViewById with an explicit cast. findViewById is generic on a View, so the compiler infers the target type from the field being assigned. The cast adds nothing, and lint reports it as redundant. The same pattern shows up in many other popup windows and in BUTCalorizeSexyHoder, so I'm treating this as one sweep across the project, not a local fix.

I'll drop only the casts and keep each call, its order and the surrounding code as they are. That leaves the runtime behaviour identical. A mismatched view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now. The one thing to check is that every field has a concrete declared View subtype. A later direct use such as findViewById(...).setX() would need a type witness, though these are all plain assignments. There is no logic to test. A clean compile and unchanged popup behaviour are enough.